Network and request failures in the payment and account code are reported through the package's own BaseException. The shared SDK error type, SdkException, is what callers and the new user-message task catch. Request paths and TaskCallback implementations should raise SdkException so one failure type runs through the whole SDK.

The TaskCallback interface declares doInBackground as throwing BaseException. SdkRequest.sendRequest and NetRequest.postSigned wrap the failures they catch in a BaseException, and NetRequest.postSigned also throws one for a "timeout" reply. PayCenterActivity$5 asks a ConfigRequest with key "74" and passes that checked exception straight through. Once the interface and the request layer switch to SdkException, this override has to match. Java lets an override narrow a throws clause but not widen it, so a leftover BaseException here would probably fail to compile unless it is a subtype of SdkException. I'm changing the import and the throws clause and leaving the request logic alone.

Every other TaskCallback implementer (PayCenterActivity$2, $3, the voucher loaders) needs the same edit. So does any caller that catches BaseException, which still needs a look. A test should check that a failed or "timeout" request reaches the callback's failure path as an SdkException.